Case 5 of SwitchLambda2 casts its captured object to `androidx.compose.ui.node.zkZFGr` and calls `EEP2X5`. Neither name says what the code does. The project is moving that node type to its readable name, `LayoutNode`, and this call site should follow so that it reads plainly and matches the other files.

Right now case 5 casts `captured` to the fully qualified `zkZFGr` and calls `EEP2X5` with the argument cast to `InputEvent`, then returns `Unit.INSTANCE`. Nothing in that line tells a reader what happens. The other lambdas already use `LayoutNode` in place of `zkZFGr`, with `eMAFuu` as `isAttached` and `iC60JB` as `nodes`. So the type in this case should become `LayoutNode` too. Since the method takes an `InputEvent` and is called on the node, I'm naming it `dispatchInputEvent`.

I'll import `LayoutNode` instead of writing the full package path, which matches how the other files do it. The behaviour has to stay exactly the same: same cast, same single argument, same `Unit` return. Any remaining references to `EEP2X5` elsewhere in the project probably need the same rename and still need a check. A test should confirm that case 5 hands the event to the captured node and returns `Unit`.